Several user endpoints require non-null strings even though callers often only have nullable values: a username not yet loaded, a missing paging cursor, or a Facebook token that may be absent. Callers must force-unwrap or invent placeholder values just to compile. The user profile fetch, the profile questions listing and the Facebook token upload should accept nullable strings, as the other web services are doing.

In UserWebService, get, getUserProfileQuestions and putFacebookToken declare their username, before cursor and Facebook token parameters as non-null String. Callers holding nullable values, probably from Java code or not-yet-loaded state, have to add `!!` or substitute fake defaults. Throwing at the call site or sending invented data is worse than letting the request layer deal with the missing value. I'm making exactly these parameters String? to match the same change in the campaign, hashtag, coupon, devices, wallet and me services. putReportProfile stays non-null, and limit stays Int.

There is one edge case. Retrofit probably omits a null @Query like before, which is fine for a first page. A null @Path username, however, is likely rejected when the request is built rather than sent. Existing callers that pass non-null values still compile. A test should check that a null before produces no before parameter and that normal non-null calls build the same URLs as before.